Fetching the subscribers of a newsletter splits the subscriber ids into chunks of 1000, and the chunk count is worked out as the size divided by 1000, plus one. When the count is an exact multiple of 1000, the loop makes one extra, empty pass. A newsletter with exactly 1000 active subscribers should come back with all 1000 of them, just as 999 or 1001 do. I want a regression test that pins this boundary.

In MmProdDAO, the subscriber lookups by newsletter return early when the id list is empty. Otherwise they set qtd to ids.size()/1000, add one, and loop that many times, one pass per chunk of 1000 ids. With 1000 ids this gives two passes, and the second has nothing left to take. I have not checked what that empty pass does: it may slice past the end of the list or build a query with an empty in-list. Either way the lookup probably fails or comes back wrong instead of returning 1000. Computing (ids.size() - 1)/1000 before adding one gives one pass for 1 to 1000 ids and two for 1001. Empty lists never reach this code because of the early return. The same expression appears in a second method further down, so I am fixing both places the same way.

The test belongs in MmProdDAONewsLettersTest. Creating 1000 users one by one through the Cenario helpers would be slow. Instead, I am inserting them with native SQL through a session from HibernateSessionFactory, using generate_series and nextval('hibernate_sequence'). The emails carry a prefix built from RUN so that a repeated run does not collide with earlier data. A second insert subscribes those users to a fresh newsletter, and it selects them by that same email prefix.

I close the session with closeSession before calling the DAO, so the rows are probably committed and visible to the DAO's own session. The test asserts that getUsuariosPelaNewsLetters(news, true) returns exactly 1000, which pins down the boundary case.